The Dagger factory that supplies the configuration object built from the Application is typed against the wrong class. It names AppRemoteConfig and calls an unclear Preconditions.e helper. The module actually hands out UserSettingsStore, and its consumer AppConfigFactory expects that type. The factory needs to produce UserSettingsStore and use the standard Dagger null check, so the graph compiles and stays consistent.

AppRemoteConfigFactory currently implements Factory<AppRemoteConfig>. Its get() pulls the Application from applicationProvider on every call and passes it to the static provideAppRemoteConfig. That method returns component.appRemoteConfig(application) wrapped in Preconditions.e. Two things are off. First, the declared type is AppRemoteConfig, but the type that flows through the graph is UserSettingsStore, which AppConfigFactory now takes as its Provider. Second, Preconditions.e is an unclear name. The sibling factories are all moving to Preconditions.checkNotNullFromProvides, which is the normal check Dagger puts on @Provides results.

I am keeping the class name and the method names (AppRemoteConfigFactory, provideAppRemoteConfig, component.appRemoteConfig) and changing only the import, the generic parameter, the return types, the Preconditions call and the Javadoc. Renaming the class would touch every place that creates it, and the other factories in this set also keep their old names. The per-call lookup on the provider stays as it is. I still need to check that AppComponent.appRemoteConfig really returns UserSettingsStore. A compile of the component graph, plus a test that get() returns the component's UserSettingsStore and throws on null, would pin this down.